The unsubscribe PIN screen uses bare literals where named values belong. Its "account" preferences are opened with a raw 0 mode. The operator-prefix checks walk MtcArray and TouchArray with a fixed count of 40, which breaks as soon as either list changes size. Other screens in the app are getting the same clean-up, so this one should match. Behaviour should stay the same while the code becomes readable and robust to edits of the prefix lists.

Right now this activity calls getSharedPreferences("account", 0) in two places. One is the onCreate check for a saved "phonenumber". The other is where the file is cleared before login. Mode 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent visible. It also matches the signin screen, which writes "phonenumber" to the same file and is moving to MODE_PRIVATE too. The logout clearing itself is a separate matter and I am not touching it here.

The real fragility is in the two loops that decide between "alfa" and "touch" by testing numberfull.startsWith against each prefix array. Both use i<40. If either array holds fewer than 40 entries, the loop reads past the end and throws ArrayIndexOutOfBoundsException. If an array holds more, the extra prefixes are silently never checked. I have not confirmed the current sizes, so each loop should be bounded by its own array's length rather than a new shared constant that could drift the same way. A test should pin down three things: a number that starts with the last entry of each array gets the right operator substituted into msgus, a number matching neither leaves the text unchanged, and no exception is thrown.